EnergizeTask still reaches the current run through `Run.current` when it reads the hero and credits energy. The rest of the code uses `Run.instance` for this, as EnergyCrystal and Earthroot do. Energizing an item should work against that same run object, so the energy credited goes where every other reader of run energy looks.

Right now EnergizeTask's run method reads `Run.current.hero` to find the hero and their belongings. After detaching the consumed items it adds the computed energy to `Run.current.energy`. Elsewhere the project reaches the live run through `Run.instance`. EnergyCrystal credits `instance.energy` that way, and Crossbow and Earthroot read `Run.instance.hero` and `Run.instance.depth`. So this task is the odd one out, and it should use the same accessor. Otherwise it could compile against a stale name or write energy to a different object.

The fix is to swap both references to `Run.instance` and keep the logic as it is. The null-hero guard stays, along with the `belongings.contains(item)` check, the detach loop and the chime sound. Nothing else in this file needs to change. Any other remaining `Run.current` users probably still need a look. A test should energize an item and check that `Run.instance.energy` grows by the computed amount. It should also check that with no hero nothing is credited.